The face-management screens each hard-code the stream type of the device's JSON face-management message. Some write it as (byte)0xb1 and others as -79. It should be defined once in the shared protocol code, so the screens cannot drift apart and readers can see what the value means.

Four activities check the same stream type. FaceConfirmActivity and FaceMainActivity compare client.stream.type against (byte)0xb1. FaceUploadActivity compares it against -79. FaceModelActivity keeps -79 in a private int, STREAM_TYPE_CUSTOM_MSG. These are the same value, since 0xb1 cast to a byte is -79, but nothing says so. I will name the face-management tag once in SSUDPConst, which sits next to SSUDPClient, and have every screen refer to it. I will keep FaceModelActivity's local field as an alias so its other uses stay as they are.

The main trap is the constant's type. The screens compare a stream type against (byte)0xb1 or -79, which suggests the type is a signed byte. If the constant were an int equal to 0xb1 (177), no byte would ever equal it, and every face-management message would be dropped without any error. So it must be a byte, or an int of -79. It must also still assign to FaceModelActivity's int field. A test should send a face-management packet and check that each of the four screens still handles it, and that other stream types are still ignored.